The note list panel is wired to the wrong helpers in several places. Its annotation row layout uses a vertical alignment value where a horizontal arrangement belongs. The row tooltip body, the recolor and colour-pick actions, and the "classic" colour reset chip are built from classes that do not take these argument types. The saved note colour is cast to the wrong state type, and row geometry is looked up in the wrong state cache. The panel should lay out rows centred, show the selected note's tooltip content, and let recolour, pick and reset work without type errors at runtime.

Right now the note list composables pass `Alignment.CENTER` as the first argument to `ShapeCacheHelper.rememberCacheHolder` for the row policy. That slot takes a horizontal arrangement. The PerfReportUi row passes a `BorderConfig` spacing there, which fits that reading. So the annotation row needs a centred arrangement such as `Arrangements.centered`, not an alignment constant.

The tooltip around each annotation row builds its body with `AnnotationRowContent`. The class that actually switches on a variant and renders the selected-annotation content is `ComposableSwitchLambda`. Its variant-0 constructor takes the flag, the `ArrowStyle`, the `AnnotationRow`, the note state, `EditorCommands` and `PdfDocument`, in that order. That constructor and its body still expect an `AnnotationState` for the fourth argument. Here we hold a `DocumentNoteState`, and the body reads `selectedId` from it. So I'm changing that constructor and cast to `DocumentNoteState` at the same time, and pointing the tooltip lambda at it.

The remembered note colour is read from preferences and then cast to `MutableState2`. Everything downstream treats it as a `MutableState`, so the cast should say `MutableState`. For the recolor and pick actions, the current `FourCaptureAction` does not cover the byte-tagged variants 13 and 14. I'm routing them through `ConnectionReader`, which takes four captures and a tag. The argument order stays as it is today: callback, commands, state, preset for 13, and callback, context, preset, colour for 14. I'm keeping the remember keys unchanged, so an action is only rebuilt when its callback, commands, context, state or preset changes.

The classic reset chip is the fiddliest part. `PdfComponentsKt.StatusChip` receives the action cast to `ValueSupplier`. `ResetTask` holds the callback, context and UI state that this action needs, but it implements only `v11`, so the cast would fail at runtime. Rewriting the chip to accept a different callback type would ripple into every other caller. Instead I'm making `ResetTask` implement `ValueSupplier` and adding a `getValue2` that delegates to its existing `a()`. Its constructor takes the state as the `tu1` type, so the colour state is passed with an explicit `(tu1)` cast. That cast relies on the remembered object really being that type. I still need to check that the preference-backed state created above satisfies it, because a mismatch would only surface when the chip composes.

Finally, the row geometry code takes its `WeakHashMap` from `DocumentStateRegistry.states`. The per-page surfaces it iterates over with `pageLayouts()` are probably registered in `GestureSurface.CACHE`, so I'm reading from that cache instead. If it is the wrong map, lookups would quietly miss and rows would be positioned off-page. I'll check who writes to `GestureSurface.CACHE` and confirm the keys are the same objects.

For tests, I want four checks. Composing the note list with a selected annotation should show the tooltip with that annotation's content, driven by `selectedId`. Tapping the classic chip should run the reset without a `ClassCastException` and clear the saved colour. The recolor and pick actions should apply the preset to the selection and to the new-note colour respectively. Recomposing without changed keys should reuse the same action instances.